Across the codebase there are try blocks that catch IllegalArgumentException only to rethrow it unchanged, including the one around the line-break loop in PdfTextBox's text rendering. They add noise and nesting with no effect on behaviour. Remove them so the code reads plainly and behaves exactly as it does now.

In PdfTextBox, the method splits getText() on newlines and builds a StyleTextInput from the first line. It then loops over the remaining lines, calling addLineBreak and addText on each. That loop sits inside a try that catches IllegalArgumentException and immediately throws the same object again. Because the exception propagates unchanged either way, the handler does nothing. It also hints that some handling was meant to happen there, which misleads readers. The same pattern appears in many other classes, such as PdfIndexedColorSpace, MacFileInfo, PdfFilterStream and ContentStreamHandler, so I'm treating this as one sweep across the codebase.

I'll unwrap the loop and keep the calls and their order as they are. I won't swap the rethrow for logging or wrapping, since either would change the behaviour callers see. Any IllegalArgumentException from addText still reaches the caller as the same instance, and it still stops the method before alignInput runs. Nothing else in the method depends on the try. A test should check that multi-line text still produces the same line breaks, and that an IllegalArgumentException from the input still reaches the caller unchanged.